Stopping a running job tells the worker it is stopped, but it does not cancel the future the worker returned from `startWork`. Workers that rely on that cancellation to end their work keep running after the stop. Also, a job interrupted before its worker has started on the main thread still gets started. A stop should end the worker's future as cancelled and should not start interrupted work.

Today `WorkWrapper` creates the worker and posts `startWork` to `taskExecutor.mainThreadExecutor`. That post only checks `future.isDone`. The returned future lives in a local variable that only the completion listener can see. `interrupt` sets `interrupted`, calls `worker?.stop(reason)` and then schedules its own cleanup on the task executor. So nothing ever cancels the worker's own future, and an interrupt that lands before the main-thread block runs does not stop `startWork`. I'll keep the started future in a `@Volatile` field so `interrupt` can call `cancel(true)` on it after `stop`. I'll also make the main-thread block skip startup when `interrupted` is set. Cancelling is the general signal, because any future-based worker sees it, while `stop` only reaches workers that poll `isStopped` or override `onStopped`.

Cancelling fires the existing listener. `get()` then throws, so `finish` is called with `Result.failure()` alongside the cleanup `interrupt` schedules. I still need to check that `finish` ignores a second completion once `future` is done. There is probably a small window where the worker has started but the field is not yet assigned, so the cancel can be missed there. `stop` is still delivered in that case. The test should check that after `StopWorkRunnable` the worker is stopped, its future is cancelled, and the stop reason still comes through.